In PlaybackFragmentPre's grid-filling code, two loop and index variables are both named `i1`. The name says nothing about their role and makes the screen-padding and trimming logic hard to follow. They should get names that say what they do, with behaviour unchanged.

In the first place, `i1` only counts how many `null` placeholders are appended to `mAdapter`. That happens when `blankCellCount != num * num`, and the counter is never read inside the loop body. In `operatScreen`, `i1` is set to 0 and never changes. So `mAdapter.getItem(i1)` always means the front item, and the loop keeps dropping the first cell until the count equals `num * num`. The `else if` branch in the same method already uses `blankIndex` for padding. I'll reuse that name for the first counter so both padding loops read alike, and call the fixed index `frontIndex` so its role is clear. I could inline the literal 0, but a named index states the intent better and keeps the change to a pure rename.

The main risk is a clash. Java rejects a local that shadows another local, so I still need to check that no `blankIndex` is already declared in the scope enclosing the first loop. Nothing else should need to change. A test should confirm that `operatScreen` still leaves the adapter at exactly `num * num` items, both when `childNum` is larger than `num * num` and when it is smaller.